The Membership screen in the profile area cannot show the signed-in user's subscription as the backend reports it. It should load the paid plan, including tier label, plan name and price, through the normal view-model wiring. It should also render the correct membership state for each subscription status and type.

Today SubscriptionRepositoryImpl is a bare class whose getSubscriptionDetails calls MelmezaSDK and maps the result into AppSubscriptionData. Nothing abstracts it, so a use case such as GetAppSubscriptionDetailsUseCase cannot depend on a contract, and MembershipViewModel is not wired through the shared ViewModelFactory. The mapping also sets a field named isActive, which probably no longer matches AppSubscriptionData's constructor parameter, isSubscriptionActive. I'll add a small SubscriptionRepository interface, make the impl override it, and rename that argument.

In the factory, MembershipViewModel gets vpnApplication, completePurchaseUseCase() and GetAppSubscriptionDetailsUseCase(SubscriptionRepositoryImpl()). MembershipUiState gets defaults, starting from isLoading true, so the view model can start from an empty state. The screen has to point at ViewModelFactory and ConnectivityObserver. Tests should open Membership from the profile overlay against the backend and check for PREMIUM, the plan name and the price. They should also walk MembershipCard through several status, type and loyal combinations, including the case with no subscription, where the stored session decides.